The Robolectric UI tests each repeat the same plumbing. They fetch the latest dialog through ShadowDialog and read its message view by hand. They pick dates with their own helpers. They pull text out of list rows with ad-hoc calls, and they poll for the next started activity with hand-written loops. This copying makes the tests noisy, invites drift between files, and hides what each test checks. Interacting with dialogs, rows and started screens should read the same way in every test, and the client support test should shed its own copies of this plumbing.

ClientSupportTest reads the first order number with text(rv, 0, R.id.order_number). It picks a date for a new support request with pickToday(). For an inactive client it pulls ShadowDialog.getLatestDialog() and reads tv_message through a TextView cast. SplashTest and LoginTest do the same dialog dance. Those two also both poll started() in a loop for the next intent. The shared AppTest base is the right home for all of this. I am adding waitForStarted, row, textOf extensions, and a date-picking helper that works against DatePickerDialog. I am also adding dialog helpers built on ShadowDialog.

For the support test, the row text becomes row(rv, 0).textOf(R.id.order_number) and the date step becomes pickDate(). The dialog check becomes dialogMessage() compared against client_not_active. I still need the dialog object to click btn_yes and check that it closes, so I take it from shownDialog() after asserting the message. I could keep a local getLatestDialog() call instead, but then the ShadowDialog import stays and the test keeps reaching into Robolectric directly. The old support test read getLatestDialog() without waiting for it to show. Splash and Login waited for isShowing before reading. The shared helpers should probably wait until a dialog is showing, so every caller gets that waiting behaviour.

Other files in the suite that define their own click, text or date helpers need the same migration, and their old local helpers have to go. The existing assertions have to keep passing unchanged: the order codes, the toasts, the notes error, no activity started for an inactive client, and the dialog closing after btn_yes.